The points-shop redemption details screen can get stuck when loading a product fails. If the server returns an error or the network request fails, nothing happens. If the response can't be parsed or the share image can't be fetched, the background work just dies. The screen should always learn that loading failed, so it can react instead of sitting in a half-loaded state.

Right now the success callback starts a worker thread. That thread parses the response into a JiFenShopDetailsBean, downloads the share image bytes through FileUtil.getHtmlByteArray, and sends message 14 carrying the bean to myHandler. Nothing guards that thread. A malformed payload, a null getData() or getShop(), or a failed download throws and ends the thread silently, and the handler never hears about it. The error and failure callbacks are empty bodies, so the handler gets no signal from them either. In every failure path the UI waits forever.

I'll wrap the worker's body in a try/catch. The catch logs through Logger, clears jiFenShopDetailsBean to null so no half-parsed state lingers, and sends an empty message 15. The error and failure callbacks will send the same message 15, giving every failure path one signal. I'm reusing the handler rather than touching views from the worker, because the comment says views must not be touched on that thread.

I still need to check that handleMessage has a case for 15 and that it works without obj. Since the bean is nulled, that code must not read it. A test should drive a parse exception, an onError, and an onFailure, and check that each delivers message 15 and never message 14.